The screen-driving tool has two gaps. First, a permission request from the app is treated as the app leaving: the tool stops the activity, prints it as an outside intent, and the screen never gets an answer. The tool should grant the permissions the way the system dialog does when the user allows them, print which ones were granted, and carry on. Second, tap:TEXT cannot reach a value embedded in a longer text that handles touches itself, such as a value in a skill's description. It should touch that spot as a finger would.

In the StartScreen loop, any started intent that is not handled earlier goes to the "leaves the app" branch. That branch unwraps EXTRA_INTENT, pauses and stops the controller, and remembers the intent in `away`. Activity.requestPermissions starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so it also lands there. The screen then stops and never gets its result. I want to catch that intent before the unwrap. Screens will get a grantRequested helper that returns null for any other intent, so the existing path stays as it is. For a permission request it grants the named permissions on the shadow application. It then pauses the controller, as the dialog would, and delivers RESULT_OK through receiveResult with the names and a PERMISSION_GRANTED array. Finally it resumes the controller and idles. The loop prints "permission granted: …" and continues. A request with no names still gets an answer, with an empty array. The header doc gains a line saying requests are granted and printed.

For tap:, the tool currently clicks the view that findText finds. A TextView whose movement method reads the touch position does nothing on performClick. So touchText will dispatch a DOWN and an UP at the middle character of the substring. It does this only when the view is not the whole text, the text is found, the layout exists, and no click applies: not on the view, not on an ancestor, and not through an AdapterView row. In every other case the old click is used. A test should tap a value inside a description and request a permission, then check the printed output in both cases.